The news categories composable ignores a NewsViewModel that the caller passes in. On a normal (non-restart) composition it always looks up a view model from the current ViewModelStoreOwner and replaces the argument with it. If no owner is provided, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", even though the caller already supplied a view model. This blocks previews, tests and any screen that wants to inject its own view model. A supplied view model should be used as given. The owner lookup should only happen when none is passed.

Right now the defaults block runs when bit 0 of `i` is clear or `composer.getDefaultsInvalid()` is true. Inside it, the code unconditionally calls `ViewModelOwners.current(composer)`. It bails out through `Failures.illegalState` when that returns null. Otherwise it builds the extras and overwrites `newsViewModel` with the result of `ViewModels.get`. The extras are the owner's default extras when it is an `ExtrasProvider`, and `EmptyViewModelExtras.INSTANCE` otherwise. So the parameter value is thrown away on every fresh composition. The underlying mistake is that the code treats "not a restart" as if it meant "caller gave no value".

The simplest correct signal in this code is the parameter itself. A null `newsViewModel` means nothing was supplied. I'll wrap the owner lookup, the failure path and the `ViewModels.get` call in a null check, and leave the rest of the block as it is. The `dirty &= ~0x380` step should still run in both cases. The restart branch with `skipToGroupEnd` stays untouched. I could rework the bitmask to carry a separate "default used" flag, but the `dirty` computation already ORs in a fixed 0x80 for this slot. Reinterpreting those bits is riskier than checking for null. I'll also reword the comment so it says the null check, not the restart bit alone, decides when to resolve.

Edge cases: an explicit null from a caller still falls back to the owner, which is the intended default behaviour. A non-null argument with no owner present must no longer hit the illegal-state failure. Call sites probably need a look to confirm none rely on the old override. Tests should pin down three things. A supplied fake view model is the one used, even with no owner. A null argument resolves through the owner with the right extras. A null argument with no owner still reports the same failure message.